The adapters, activities, fragments and tests cast every findViewById result by hand, for example (TextView) or (ListView). These casts are now redundant noise that lint flags. Drop them across the code base, with no change in behaviour.

In the forum details adapter, getView inflates forum_details_list_item and fills the ViewHolder. It does this with explicit casts such as (TextView) and (ImageView) on each findViewById call. findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, and the build needs a look to confirm the SDK level supports it. I can drop the casts and let the holder's field types drive inference. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in ForumListAdapter, VisionAdapter, MainActivity, ForumFragment, EventsFragment, ForumDetails and the tests, so they all get the same treatment. One kind of cast has to stay: a result passed straight into a method call, like Glide's into() or a chained setText. In those spots there is no target type to infer from. No new test is needed. The existing adapter and forum tests should keep passing unchanged.